The BLE scan helpers in app.ble still depend on the old BleDeviceScreen class in the top-level handlers package. That class is being superseded by a handler inside the app namespace, and BleDeviceScreen should no longer be referenced there. DialogShowListener and its sibling listeners have to keep working against the new handler.

DialogShowListener keeps a ScanScreen owner, but its constructor takes a BleDeviceScreen. When the dialog is shown and owner.state is 2, it casts the owner back to BleDeviceScreen to reach dialog.sendBleCommand("bt_status", serv, "battery"). The replacement is DeviceEventHandler in app.handlers, so both the constructor parameter type and that cast need to change. The field stays typed as ScanScreen. That probably only works if DeviceEventHandler is a ScanScreen, which I still need to confirm. I could drop the cast and widen the field type instead, but every sibling listener uses the same field-plus-downcast pattern, so I'll keep it and change it uniformly.

The same swap has to happen in DeviceSelectListener, ItemClickListener, DialogButtonListener and BleScanCallback. Some owner fields also get renamed: infoText, detailText and pendingColor. Every construction site must now pass a DeviceEventHandler. A test should show a dialog in state 2 and check that the battery status command goes out with the current serviceFilter.